In the Profinet editor form, the checks and calculations tied to the number-of-modules spinner read the spinner's displayed text and parse it as an integer. If that text is not a plain number, parsing throws an exception and the check or calculation fails instead of producing a result. This happens in the "can add module" check, in the add-module action, and in the required send/receive byte calculations. The module count should come from the spinner's actual numeric value, so that adding modules and computing byte requirements work whatever the spinner's text looks like.

Four places in the form use Integer.valueOf(_numberOfModulesSpinner.getText()) to get the module count: the enablement check that follows isModuleTypeSelected(), doFormAddModule(), the receive-bytes calculation, and calculateSendBytesRequired(). The comment in the enablement check already admits the weakness: both widgets must hold numeric text, and Integer.valueOf throws otherwise. A spinner's text is not guaranteed to parse as an integer. It can be partly edited, formatted, or locale-dependent. Parsing it is a roundabout way to get a value the widget already holds as an int.

The fix is to call getSelection() on the spinner in all four places. That returns the clamped integer value directly, with no parsing step that can fail. I am keeping the other approach the code suggests, parsing the text inside a try/catch or checking for -1 as the modify listeners do, out of this change. It would add error paths for a value the widget already tracks reliably. The elements combo is a different case. Its text really is the source of the value, so Integer.valueOf on _numberOfElementsCombo stays. I'll narrow the comment so it mentions only the combo. One edge case: while the user is mid-edit, getSelection() returns the last committed value rather than the half-typed text. That is acceptable and probably more correct for enablement and byte totals.

Nothing else needs to change for this, though the spinner's modify listener is worth a look to see whether it parses text the same way. A test should set the spinner to a value, then check two things: the add check and the byte calculations use that value, and no exception is thrown when the spinner's text is transiently non-numeric. It should also confirm that the add action creates exactly getSelection() modules with the array placeholder replaced by the element count.